The level's widget pop-in and pop-out helpers in UiUtils take an actor type with an unclear name and check visibility through an equally unclear method. The effect helpers they delegate to now work on the standard scene2d Actor, so these helpers should take and check an Actor in the same plain terms.

Today appear and disappear take a b_2 and gate on a non-null actor whose P() call is true, which I read as the visibility check. If it passes, appear hands off to EffectUtils.hideEffect and disappear to EffectUtils.flashEffect. Otherwise onDone runs at once if it is not null. EffectUtils is moving to com.badlogic.gdx.scenes.scene2d.Actor, with P() becoming isVisible() there. So UiUtils has to switch its parameter type too, or it will stop matching the methods it calls. I could keep the unclear type and adapt at the call site, but the simplest fix is to use Actor and isVisible() directly, the same way the effect code does.

The behaviour must stay identical. A null or invisible actor still runs onDone right away and never reaches the effect. A visible one still gets the delayed scale action, with the callback at its end. I will keep the delegation targets exactly as they are. Callers of appear and disappear probably pass Actor subclasses already, but they still need a look.

A test should pin down three things. An invisible actor gets no actions and its callback runs synchronously. A null callback with an invisible actor does not throw. A visible actor gets an action queued, and its callback runs only after the action has played.